The Albert School handler hard-codes bare numbers for Android framework values: the shared-preferences mode, the AudioTrack stream type, channel mask, encoding and mode, and the lower clamp for summed 16-bit samples. Readers must know or look up what 0, 3, 4, 2, 1 and -32768 mean. Comments try to explain them but can drift. This handler should say what it means through the platform's named values, like the related handlers and activities now do. Behaviour must stay exactly the same.

Today `getDeviceId` opens preferences with mode 0 and reads "preferences_robot_volume", falling back to 90. The method name does not match that purpose, and why is unclear, but I am not touching it here. `onReset` sizes and builds the AudioTrack with `getMinBufferSize(44100, 4, 2)` and `new AudioTrack(3, 44100, 4, 2, minBufferSize, 1)`. The comment there has to decode those numbers. In the frame loop, the sum is compared against `Short.MIN_VALUE` but then assigned the literal -32768, which does not match the `Short.MAX_VALUE` branch next to it.

I am replacing each literal with the framework constant that has the same value. Mode 0 becomes `Context.MODE_PRIVATE`. Stream 3 becomes `AudioManager.STREAM_MUSIC`. Channel 4 becomes `AudioFormat.CHANNEL_OUT_MONO`. Encoding 2 becomes `AudioFormat.ENCODING_PCM_16BIT`. Mode 1 becomes `AudioTrack.MODE_STREAM`. The clamp becomes `Short.MIN_VALUE`. That needs imports for `AudioFormat` and `AudioManager`. The audio comment shrinks to the one fact the constants cannot express, that 44.1 kHz matches the 882 samples written per frame. I have to pick the constant by value, not by meaning. The Pop handler passes channel value 2, which is `CHANNEL_CONFIGURATION_MONO`, while this handler passes 4, which is `CHANNEL_OUT_MONO`. Unifying the two would change the argument value in one of them, and this change is meant to keep values the same.

Nothing about behaviour should move. A test should check that the volume still defaults to 90 when nothing is stored. It should also check that summed commands below the 16-bit minimum still clamp to -32768, and above the maximum to 32767. If the AudioTrack arguments can be captured, the test should assert they stay 3, 44100, 4, 2 and mode 1.